The popup window code passes a bare literal 0 as its transparent background colour. A reader cannot tell that this means "fully transparent" without knowing that 0 is the ARGB value for that colour. I want the intent to be explicit so the code is easier to read and maintain, while the popup behaves exactly as before.

Right now BabyPopWindow builds its PopupWindow and calls setBackgroundDrawable with a ColorDrawable made from the literal 0. That gives a clear background, and having some background drawable set is probably what lets the window react to back presses and dismiss cleanly. The problem is only readability: a raw 0 looks like a placeholder or a mistake rather than a deliberate colour. Color.TRANSPARENT is the platform constant for the same ARGB value 0, so swapping it in keeps the drawable, the animation style and the dismiss listener exactly as they are. It only needs the android.graphics.Color import.

I am doing the same sweep elsewhere. SlideFromBottomPopup has the identical background call. Two activities and a fragment pass 0 as the image selector's select mode, which I want to replace with MultiImageSelectorActivity.MODE_SINGLE. That constant's value still needs a look so that behaviour stays the same. No new test is needed; the check is that the popup still looks transparent and dismisses as before.